The offering NFT list sometimes fetches the same next page more than once. Each scroll event near the end of the list starts another load-more request, even while one is still pending, and the rows that come back can show up as duplicates. A second problem: when the first-page response can't be parsed, the empty-list message and the list never update, so the screen looks stuck. Scrolling should trigger at most one pending page load at a time, and a malformed first page should still leave the screen in a correct state.

Today the scroll listener in NftOfferingFragment checks only shouldLoadMore. If findLastVisibleItemPositions reports a position at or beyond offeringNfts.size() - 2, it calls loadMoreOfferingNfts. onScrolled fires many times during a single fling. Until the response arrives and grows the list, every one of those calls passes the check and sends another request with the same last_loaded_id, so duplicate pages are likely.

I'll add an in-flight flag next to isRefreshing. It is set to true just before the request is built, and both onSuccess and onError set it back to false next to where they hide progressBar. The scroll condition then also requires the flag to be false. I prefer this to clearing shouldLoadMore during the request. shouldLoadMore means "more pages exist," and onError relies on leaving it unchanged so that the next scroll retries. Mixing "busy" into it would break that retry. Resetting the flag in both callbacks matters, because if only success reset it, one network error would stop pagination for good. In onSuccess the reset comes before the JSON parsing, so a parse exception can't leave the flag stuck.

Separately, the first-page JSONException catch only prints the stack trace. I'll have it also set blankMessageContainer's visibility from whether offeringNfts is empty and call adapter.notifyDataSetChanged(), so the screen matches the data. A test should confirm three things. Repeated onScrolled calls near the end send a single request. After an error, the next scroll sends a new one. A malformed first-page response shows the blank message when the list is empty.